Every screen test that talks to the local server replacement repeats the same setup. It makes a temporary data folder, starts the server on it, stops it in a finally or @After block, and parses state.json with Gson to check what the server stored. The suggestion (feedback) test is one of these. This repetition makes tests long and easy to get wrong, for example by forgetting to stop the server or not noticing that the port is taken. Tests should declare a running server in a single place, have it stopped for them afterwards, and read its stored state without boilerplate.

In the suggestion test, a TemporaryFolder rule is the data folder. The first test calls AppLauncher.startServer(data.getRoot()) itself and wraps its body in try/finally so it can call server.stop(). A private stored() helper reads state.json from the folder and turns it into Store.State with Gson. The second test, which checks the "连接服务器失败" toast, starts no server at all, so the server is unreachable there simply because nothing was started. The home test support and the upload test repeat the same pattern with @Before and @After. The home setup also asserts that startServer did not return null, since null means the port is taken.

The ServerState helper already holds the static edit logic that stops the server, rewrites the state and restarts it. I am making it the thing every test uses. It becomes a TemporaryFolder subclass whose before() creates the folder and starts the server, and whose after() stops the server before deleting the folder. It exposes stop(), edit(...), state() and node(id). A plain @Before/@After base class is the other option the code suggests, but it would force an inheritance hierarchy on unrelated test classes. As a rule it composes: the upload test can stack it with its own storage rule. The port-taken check also moves into start(), so every test fails clearly with an IllegalStateException instead of hitting a null server later.

In this test file the rule field keeps the name data, so the change is small. The first test loses its try/finally and its local server variable. Each read of stored() becomes data.state(). The unused imports go away: File, Files, StandardCharsets, Gson, NdsServer, Store and TemporaryFolder.

The edge case is the unreachable-server test. Once the rule starts a server before every test, that test would suddenly reach a live server and get a different toast. So it has to call data.stop() first. stop() clears the field, so the later after() call does nothing and does not stop the server twice. Another point: state() reads the file whenever it is called, so reading it before the successful submit depends on the server having already written state.json at startup or registration. The old test relied on the same thing, and the assertion that the feedback list has size 0 still checks it.

The tests should still pin down the same behaviour. Blank input gives "请输入您的意见". Input over 150 characters gives "最大可输入150个字符" and nothing is stored. A padded 150-character text is stored trimmed, under the registered userId, and the screen finishes. With the server stopped, the user sees "连接服务器失败". The other test classes that used the static edit need the same move to the rule, and they should still be checked.